Tapping a section header in the contacts list to collapse or expand it does not change the list right away. The rows are rebuilt on a background thread, so for a moment the list still shows the old state. A header tap should show the collapsed or expanded section at once.

Today the header click handler adds or removes the header type in collapsedHeaders and then calls loadCursor(cursor) with the cursor the adapter already holds. That sends the rebuild through LoadRowsTask on a background thread. The adapter's rows only change later, when publishResult runs on the main thread. So the tap shows no change at first, and another task that is still running could publish after it. The cursor is the same one, so there is nothing that needs to wait on the background. I will build the rows for the tap on the main thread instead.

I do not want to write a second row builder. I will create a LoadRowsTask and call its buildRows and publishResult directly, without execute, so the row logic and the single place that swaps rows stay as they are. First I call cancelLoad so an older task cannot overwrite the new state afterwards. Cancelling a background load for a newer cursor in the middle of this still needs a look. A test should check that the row count and header state change before the click handler returns. I also need to update the class and task comments.